Scheduling a RAID-level change from RAID-5E to RAID-5 on a logical drive does not finish cleanly. The migration itself can return success, but the job then breaks while posting its completion events, so it does not end up complete with normal severity. Users see a failed or stuck job for a migration that worked. I want a scheduled raid-level change with option 7 to reach the complete state with normal severity, and to report the array's first logical drive in its events. I also want a test that schedules such a change on a simulated adapter and checks the outcome.

In MigrationJob, the raid-level constructor sets the adapter ID and display ID and the array ID and display ID. It never sets firstLogicalDriveID or firstLogicalDriveDisplayID, and the comments there admit this. In run(), when the return code is 0, migrationType is 3 and migrationOption is 7, the code builds new Integer(firstLogicalDriveDisplayID) for the event arguments. On this path that value is null, and Integer(String) throws NumberFormatException for null. So a successful raid-level change throws right where it should post its success events. The job probably never reaches COMPLETE, or it ends with an error severity.

The smallest correct fix is to set firstLogicalDriveDisplayID in that constructor from array.getFirstLogicalDrive().getDisplayID(). Those events are about the first logical drive of the array being migrated, so that is the right value. I could instead guard run() against null and skip the logical-drive argument, but then the event would lose the drive it is meant to name. Filling the field at construction keeps run() unchanged apart from the stale comment. firstLogicalDriveID stays unset on this path. Nothing I am touching reads it, but that still needs a look. The remark in run() about Integer(String) rejecting non-numeric display IDs still holds. Only the part about null goes away.

For the test, the existing helper always creates a RAID-5 drive, and I need a RAID-5E drive as the starting point. I'll add an overload of addSimulatedAdapter that takes the RAID level and passes it to createLogDrv. The old signature will delegate with 5, so the existing tests keep their behaviour. I'm using the value 94 for RAID-5E.

The new test starts an agent and logs in. It creates the RAID-5E drive and schedules a MigrationJob about two seconds out, with migrationType 3, option 7 and target level 5. It then polls job 1 up to 60 times, 500 ms apart, until its state is Job.COMPLETE. It asserts that the state is COMPLETE and the error severity is Job.NORMAL. That pins down both sides of the bug: the job finishes, and it finishes without an error recorded.